LongtermEntry in the hagrid schema package still uses the old field-holder setup: the old base class, lazy scalar delegates, a custom property descriptor table, and getters that return the old value-holder type. Its sibling entry classes (SteadyEntry, CashEntry, LongtermArticle) are moving to the shared presented-fields base, the shared scalar delegate and Kotlin's own property references. LongtermEntry should match them, so all schema entries expose the same getter types and plug into the same field machinery. Field names, field order, nested-model provider ids and behaviour must not change.

Today LongtermEntry extends FieldsBase. It holds nine scalar fields through Lazy delegates: action, chatGroupUrl, cwhHomeDescription, description, employeeHoldingDescription, tags, title, url and xueqiuVisited. It also holds four nested fields through NodeBuilder, each with its own StaticProvider: 13 for assetAllocation, 14 for links, 15 for points and 16 for wechatLink. The static $$delegatedProperties array is typed PropertyDescriptor and filled with thirteen PropertyReference entries in declaration order. The getters look up their entry by fixed index: action 0, description 4, employeeHoldingDescription 5, tags 8, title 9, url 10 and wechatLink 11. Each scalar getter returns a ValueHolder from Lazy.getValue, while getWechatLink returns the result of NodeBuilder.field.

The problem is consistency. SteadyEntry, CashEntry and LongtermArticle are switching to PresentedFieldsHolder as the base, ScalarDelegate for scalars, KProperty for the table type and PropertyReference1Impl for the entries. Their scalar getters return ValueHolder7. If LongtermEntry stays on FieldsBase and Lazy, it is the odd one out. Its getters would hand callers a different holder type than the other entries. Its property table would also be a different type from the one the other entries' NodeBuilder.field and getValue calls receive.

I'll make this a type swap in place rather than a restructuring. The base becomes PresentedFieldsHolder. Every Lazy field and constructor call becomes ScalarDelegate. The table becomes a KProperty array built from PropertyReference1Impl with exactly the same names and signature strings. Scalar getters return ValueHolder7 through ScalarDelegate.getValue. It is tempting to drop the index table and look fields up by name, since the comments stress how fragile the indices are. But the sibling classes keep the indexed layout, and following them keeps every entry class the same shape. A name-based lookup would be a separate change across all of them. NodeBuilder and StaticProvider stay as they are, so the nested fields and their provider ids are untouched.

The details I must keep intact are the ordering and the pairings. The table has to stay thirteen entries long, in declaration order. If anything moves, getDescription at 4 or getTags at 8 silently reads the wrong property. The getters for links and points are not in these hunks, so indices 6 and 7 still need to line up with whatever reads them. The provider ids 13 to 16 must stay with their fields. getWechatLink still goes through NodeBuilder.field and not the scalar path. The signature strings still distinguish Scalar$Config from Model$Config, and I leave them verbatim. $stable stays 8.

Beyond this class, anything that calls getAction, getTitle, getUrl and the other scalar getters and expects ValueHolder has to accept ValueHolder7 now. That probably means a sweep of call sites. I also need to check that ScalarDelegate.getValue and NodeBuilder.field accept a KProperty the way Lazy.getValue took a PropertyDescriptor. The points node factory and the Link factory above the getters probably need no change, but I'll confirm they don't depend on FieldsBase.

A test should check several things. LongtermEntry must be a PresentedFieldsHolder. $$delegatedProperties must hold thirteen entries whose names run from action at 0 to xueqiuVisited at 12 in the current order. Each scalar getter must resolve the property whose name matches it. getWechatLink must return the field built from provider id 16. The other nested fields must keep provider ids 13, 14 and 15.